The options method named `copyTo` on the params classes (video, geo, file) reads like a full copy. It actually merges: only fields that hold a value overwrite the target. Callers misjudge what it does. Rename it to `mergeInto` so the name matches the behaviour.

Today `VideoParams.copyTo` overwrites the target only for fields that hold a value. An empty `host` is skipped. Its Javadoc says a false flag cannot clear a true one. `setTag` already stores "" as null, so an empty tag never overwrites either. `GeoParams` and `FileParams` follow the same merge rule. The name `copyTo` suggests the target ends up identical to the source, which is wrong. I could make the method a true copy instead, but callers probably depend on the merge semantics, so I keep the behaviour and change only the name.

Because each class overrides a method from `Plugin`, the abstract declaration in `Plugin` probably needs the same rename. Every call site and any other subclass still needs a look too. The class Javadoc and the `setTag` comment mention `copyTo` and should say `mergeInto`. A test should pin down that behaviour is unchanged after the rename:
- an empty host leaves the target's host intact;
- a false flag does not clear a true one;
- an empty or null tag does not overwrite an existing tag.